The onCreateView method of ListContentFragment is harder to read than it should be. The root view is declared as null and assigned later. It is then copied into a second final variable so the click listeners can use it. The dessert branch also looks up the same dessert-intent button twice under two names. The wanted outcome is a cleanup only: one clearly named root view and one reference per button, with no change to what the user sees. TileContentFragment has the same null-then-assign pattern and should be tidied the same way.

Right now onCreateView declares fview as null, inflates item_list into it, and copies it into final fview2 so the anonymous OnClickListeners can capture it. fview2 exists only because fview is reassigned after its declaration, so it can't be captured as is. In the dessert button's else branch, inp_desert_intent is looked up twice, once into btnDesertIntent and once into button. One name is made visible and the other is passed to scrollToEnd, even though both point to the same view.

I'm going to declare fview as final and assign it at inflation. Then fview2 can go, and every listener reads fview directly: the scroll_view lookup, the desert_button and inp_food_intent lookups in the food handler, and the rest. The duplicate lookup collapses into btnDesertIntent, which is both made VISIBLE and handed to scrollToEnd. I'm not pulling these lookups out into fields. That would change when findViewById runs relative to the click, and it is more than this cleanup needs. The seed "-1" entries and the Adad.initialize call stay where they are.

Behaviour should not change, because the inflated view and the view each lookup finds stay the same; only the local names change and the duplicate lookup goes. In TileContentFragment I'll declare fview at the point of inflation too. It isn't captured by a listener in the part of that method I'm touching, so it doesn't need to be final. No test pins this down today. A UI check would confirm that the dessert-intent button becomes visible and the scroll still reaches it, and that after a food pick both the dessert and food-intent buttons appear.